The output canvas that lists per-section positions and currents is hard to read. Its paint loops use an index named zzz and a scratch string named temp16, and these names say nothing about what they hold. The code repeats across five current-magnitude branches (A, mA, µA, nA, pA), and each branch has an A and a B block, so the unclear names appear many times. I want the loop index and the position-text variable renamed to plain, meaningful names throughout. The drawn output must stay exactly the same, so the code is easier to maintain without any change to how the canvas renders.

The paint code branches on state.currentMAX into five ranges. Each range sets normalfont2, starts yAccum at y10, and loops from zero up to state.NsectionsLarge. For every section it draws a blue position line for the A set and the B set when state.IsA or state.IsB is true. That line is built from MaestroA.rounder of the position in millimetres and of zLambda, followed by the lambda label. After it comes a red section index at state.s200+state.s35 and a black current value scaled to the unit of the branch. A red rule ends each block, and yAccum moves down by y20 plus state.s4.

Nothing here is broken. The trouble is naming. The loop counter is called zzz and the string that holds the position and wavelength text is called temp16. Neither name tells a reader what it is. Because the same shape is copied ten times, a reader has to work out each time that temp16 is only the formatted position row. I want i for the section index and position for that string. The comments above the loops already describe the rows in those terms.

I am choosing a pure rename over collapsing the five branches into one loop with a scale factor and unit suffix. The duplication does invite that refactor. But it would change the structure of a paint method where small layout differences hide between branches. The mA branch keeps its blank line and its own spacing style, and the branches format differently. A rename keeps every expression, colour change, coordinate and yAccum step exactly as it is, which makes the change easy to check by eye. The deeper refactor can come later as its own step.

The edge cases are all about the rename being complete and free of clashes. Every array index must change, covering zposLarge, zLambda, currentLarge, zposLarge2, zLambda2 and currentLarge2, as well as the ("" + zzz) label strings. Each loop declares its own i and position inside its own block, so the five loops do not share scope. Still, I need to check that no field or local named i or position already exists in the method where it would be shadowed or clash. A variable named position might shadow a field of that name in the class or in Canvas. I should confirm nothing like that is there, or that shadowing it does no harm here. The string is still initialised to an empty string and reassigned in both the A and B blocks, as before.

Nothing else should need to change. Both names are local, so no other class refers to them. The state fields, the MaestroA.rounder calls, the Complex.Multiply scale factors and the unit labels, including the \u00B5A escape, stay untouched.

For testing, there is not much logic to pin down. The useful check is that the canvas draws the same thing before and after. That means rendering with IsA only, IsB only, and both, with currentMAX set in each of the five ranges. A snapshot of the drawn strings and lines through a recording Graphics would show the section indices, position text and current values unchanged, and it would catch any index that was missed and now points at the wrong section. A plain compile also confirms that no zzz or temp16 is left behind.